The transfer detail screen crashes when the signed contract amount has a decimal part such as "12.50". It also crashes when the loaded order has no transfer data. Decimal amounts should count as contracts, and a missing transfer record should not bring the screen down.

Right now isContract is set by stripping commas from contractMoney.signedMoney and calling toInt(), then checking whether the result is greater than zero. The comment already admits that a value like "12.50" throws, and amounts with cents are realistic. Parsing with toDouble() instead accepts both "1200" and "12.50", and the greater-than-zero test keeps working. The comment says an empty signedMoney leaves isContract unchanged. That probably relies on handling elsewhere, so I'll check that guard still runs before the parse, because toDouble() throws on an empty string just as toInt() does.

Second, the "if_vip" post reads orderOfTransferDetailResponse.orderOfTransfer.vipDrag directly. If orderOfTransfer comes back null, that fails. I'll wrap it in a safe-call let, so nothing is posted when there is no transfer, and vipDrag == 1 still decides the value otherwise. I'd rather skip the post than post false, since false would wrongly tell listeners the order isn't VIP. Tests should cover "12.50", "1,200" and "0", plus a null orderOfTransfer that neither crashes nor posts.